Validation errors from the test helper are bare XmlBeans messages that don't say which element or attribute failed. Tests can only check with loose substring matches. Each error should name the element (or attribute) it concerns, so tests can assert exactly where a message is invalid.

Right now the helper loops over the XmlError list from validate() and keeps only getMessage(). Some messages do mention a name, like "Expected attribute: Start", but they don't name the element where the problem sits. So BookingListTest falls back on contains() checks, and a check like contains("Start") is weak. Each XmlError already carries a cursor through getCursorLocation(). I want to prefix each message with that node's local name and a colon. If the cursor sits on text or at an end rather than on an element start or attribute, I move it to the parent first, so a bad enumeration value is reported against its element, for example RequestType. I'm using local names only because all these messages share one namespace and full QNames would clutter them.

The CheckMessage command-line tool should print the same location next to the line number, so the tool and the tests agree. Once the prefix exists, the BookingListTest assertions can tighten to startsWith checks. Those checks pin down that a missing PaymentModel is reported on Booking, an unknown RequestType value on RequestType, and a missing Start attribute on DateRange.